The ad-promotion test and the profile-avatar test each carry their own copy of the same fake gallery pick and system crop. The steps insert a MediaStore image, write a small JPEG to temp.jpg on external storage, and feed two activity results back to the screen. The copies have already drifted apart: the promotion one sets no MIME type and uses a different display name. I want one shared, consistent way for tests to simulate "pick a photo, then crop it", so photo-based tests read clearly and stay in step.

Today PromotionTest taps iv_add and then builds the whole pick-and-crop flow by hand. It inserts a MediaStore row named "ad.jpg" with no MIME type and reads back its DATA path into the "intent_img_list_select" list. It writes a 10 by 4 JPEG to temp.jpg under the external storage directory, then answers the two activities the screen started for a result, the picker with the list and the crop with an empty intent. MyDashboardTest does the same for the avatar with an 8 by 8 image, "pick.jpg" and an image/jpeg MIME type. The duplication is why the two have drifted.

Both tests already extend JobTestSupport, so that is where the flow belongs. I'll add a protected helper there that takes the activity plus width and height, since those are the only things that really differ. It will use the MyDashboard variant with "pick.jpg" and the MIME type, so the promotion test gains a properly typed image. A test-local helper or a separate utility class would just move the copy around. The base class already holds app and the other shared helpers.

The order matters. The picker result must be delivered first, because the screen probably starts the crop only after it gets the picked path. That is why the helper pulls getNextStartedActivityForResult twice, once per result. temp.jpg must exist before the crop result arrives, since the screen probably reads it right away. In PromotionTest the now-unused imports go: ContentValues, Cursor, Bitmap, Environment, MediaStore, File, FileOutputStream and ArrayList. Activity and Intent stay, which should be confirmed against the rest of that file. Its existing waitFor check after the crop keeps pinning down that the cropped 10 by 4 image reaches the ad screen.